The room header view holder has fallen behind the APIs it depends on. The online-list tracker, the image request builder, the room avatar loader, the share-info loading on the room config and the room state's message call have all changed, so the header no longer builds. The header should behave as before. Tapping share with no cached share info should fetch it without opening a dialog. Detaching or switching rooms should reset the online-list state, the room info avatar and the sized level badge should still load, and the type-31 message should still reach the room state.

Today the holder declares `onlineListState` as a `lateinit` `MicSpeakerTracker`. `onDetach` reads `poller` off it, stops and releases it, cancels the scope, and clears `cachedUsers`, `cachedUserIds` and `pendingUsers`. The room-switch path clears the same three collections when the new presenter key differs from `onlineListState.roomId`. The tracker now exposes `members`, `speakers` and `reportUsers` instead, and it has no poller to stop. So I keep `cancelScope()` and clear the three new collections in both places. I also construct the tracker eagerly as an `internal val`. That removes the chance of `onDetach` touching an uninitialized `lateinit` if the holder is detached before anything assigned it.

The share click calls `getRoomConfig()?.loadRoomShareInfo(true)` when `getShareInfo()` is null, and that method is gone. The surrounding comment says that in this branch the info is only loaded and no dialog opens. I replicate that directly. On the room config presenter I launch a coroutine that runs `getRoomShareInfo(roomController.getRoomId())` inside `withHttpContext` and stores the result in `presenter.roomShareInfo`. I considered adding a helper back onto the presenter, but the call site is the only user here and the inline form is short. Launching on the presenter's own scope ties the request to its lifetime. One thing needs a look: the comment still mentions "argument true", which no longer matches the code. Also, if the fetch fails or returns null, `roomShareInfo` may be left null and the next tap simply tries again. That seems acceptable, but I should confirm what `withHttpContext` returns on failure.

For the room info avatar, the extension call with a named `iconUrl` argument becomes `loadRoomAvatar(view, url)`. I pass `bean.icon ?: ""` so a null icon still goes through the loader, and its failure handling runs instead of skipping the call. The level badge request moves from `ImageLoader.request` to `ImagePipelineInitializer.createViewUrlRequest`. The corner radius, the fit-center failure scale type and the explicit size stay the same. `setSize` takes positional width and height, and I pass them in that order, so the box stays `dpToPx(radius) * count` wide and `dpToPx(radius)` high.

The outgoing message still wraps `message` with code 31 in `BackData` and serializes it with `JsonUtils`. The explicit type argument can go because it is inferred from `message`. The room state's `send` no longer exists, and the call now goes to `setTitle(jsonMessage)`. That name is unclear for what is a message send, so I need to check that it actually transmits the JSON rather than only setting a label. Otherwise this path silently stops reaching the server.

Related call sites elsewhere are being adjusted in the same pass. These include the CP info fetch, the message list holder reading `giftSendServer`, and its adapter requiring a `RoomMemberCallback`. None of them touch this holder's logic, so nothing here depends on them beyond compiling together. The `ImageLoader` import goes away, and imports for the pipeline initializer, `withHttpContext`, `getRoomShareInfo` and `launch` come in.

A test should pin down four things. Calling `onDetach` on a fresh holder must not throw. Switching to a different room id must empty `members`, `speakers` and `reportUsers`, while re-entering the same id leaves them alone. A share tap with no cached info must populate `roomShareInfo` from `getRoomShareInfo` for the current room id without showing the share dialog, and a tap with cached info must still show it. Finally, the badge request must be built with the expected width, height and radius.